The click listener no longer compiles against the reworked fragments. The ticket download on the details screen, the excursion picker dismiss, and back-button pax tracking on the cart details screen all need to behave as before. That includes recording the selection before the keyboard and drawer close.

In DrataZaClickListener, branch 4 calls `downloadTicket()` on `ObdeTraDetailsFragment`, branch 5 casts the owner to a raw `ExcursionPickerFragment`, and branch 6 reads `excursionCartDetailsAdapter.currentList` on `CartDetailsFragment`. The fragments around it have moved on. `ExcursionPickerFragment` is generic now, as `GroupPickerFragment` shows by extending `ExcursionPickerFragment<GroupUIModel>` with property overrides. The download action probably lives on the details view model, and the cart adapter is exposed as `adapter`. I'll go to the view model for the download, cast to `ExcursionPickerFragment<*>` so the check works for every picker subtype, and read `adapter.currentList`.

Order matters here. In branch 4, `dialogController.dismiss()` still runs before the download. In branch 6, tracking must still read the list before `hideKeyboard()` and `closeNavigationDrawer()`. I still need to confirm that `viewModel.downloadTicket()` exists and that `adapter` is the same list adapter. A test should check that branch 6 tracks "back_button" with the adapter's list before the drawer closes, and that branch 5 dismisses a `GroupPickerFragment`.